Each area's screen-test helper class in the controller test package carries its own copy of the same plumbing. Every one registers the main, setting and popup stages, looks a node up by fx:id on a stage's scene, and reads a column of rows from the local database. The karte helpers repeat what the reception helpers already do, so a fix to one copy (for example, re-registering a stage a screen has closed) has to be made in several places. The karte helpers should rely on the shared reception helpers, and the prevention tests that call them should keep working unchanged.

Today KarteScreens has three helpers of its own. stage(name) runs on the FX thread, creates a 1280×800 Stage with an empty Pane if KikiApplication has none under that name, registers it with putPrimaryStageMap and shows it. node(stageName, fxId) looks the node up in the stage's scene, and hops onto the FX thread through ReceptionScreens.onFx when it is not already there. column(sql, values) runs CommonDBAccessor.exec on the application connection and collects the first column of every row. ReceptionScreens already holds the same stage-registration loop, and AnimalKeeperScreens and MastersScreens each kept their own copies too. That duplication is the problem: the "registered anew when a screen has closed it" behaviour lives in several places that can drift apart.

I'm moving the plumbing into ReceptionScreens, which becomes the shared base every area's *Screens class uses. It gets stage(name), which returns the registered stage or creates one and must be called on the FX thread. It gets show(name), which wraps that in onFx and shows the stage. It also gets stages(), setValidator(), and the node, column and value helpers that the other classes lean on. In KarteScreens I can then drop the bodies and forward to these. I'm keeping stage, node and column as thin wrappers rather than deleting them, because the prevention tests still call KarteScreens.stage, node and column directly. Removing them would mean editing those tests as well, and that is a separate cleanup. A short comment will say they only forward.

Inside KarteScreens I'm calling ReceptionScreens directly instead of going through the wrappers. openTab uses ReceptionScreens.show for "mainStage" and "PopupStage". fire and the memo-registration code use ReceptionScreens.node. That way the wrappers are only an entry point for outside callers. One thing to watch: the old node checked Platform.isFxApplicationThread() and did the lookup directly when already on the FX thread. fire and the memo code call node inside act(...), which probably runs on the FX thread. So ReceptionScreens.node has to handle being called on the FX thread too, whether by that same check or because onFx runs the work inline there. Otherwise those calls would block on themselves. I need to confirm that before relying on it.

The wrapper node keeps its unchecked cast to T, so callers that assign to Button or TextArea still compile. column just passes the varargs through. The old column built its ArrayList from Arrays.asList(values) and closed the ResultSet with try-with-resources. The shared version should do the same, so there are no leaked cursors on the local database. With the bodies gone, KarteScreens no longer needs the ResultSet, Arrays, Platform, Scene and Pane imports. ArrayList and the rest may still be used elsewhere in the file, so I'll let the compiler tell me which imports are really dead.

Elsewhere, AnimalKeeperScreens.start should call ReceptionScreens.stages() and setValidator(), and use the shared value. MastersScreens should drop its private stage and setValidator call in favour of the shared ones. Any other area class with the same loop should follow. Static imports of onFx, sql, value, waitFor and similar keep the call sites short.

The tests that pin this down are the existing prevention tests. openTab should still reach the karte tab on a shown main stage. A test that closes the popup stage and then registers a memo should still find mCurrentTimeButton, which exercises re-registration through show. column results should still match what the screens write. Ideally I'd also run the karte and reception tests together, to check that the stages the two register no longer clash in size or content.